Two paywall tests are switched off with @Ignore, and their reason says they wait for the onboarding screen to be in the build. The matching onboarding tests are ignored while they wait for the paywall and grace-period screens. Those screens are now in the build, so these tests should run again and guard the paywall flow.

In PaywallTest, two tests are marked @Ignore with the reason "waits for LocalAccessNumberFragment (onboarding) in the build". The first is anUnpaidPurchaseKeepsThePaywallAndAPaidOneIsVerified and the second is limitedAccessStoresFreemiumAndGoesOn. Because of that they never run, so nothing checks that an unpaid purchase leaves the user on the paywall, or that choosing limited access stores freemium and moves on. The onboarding tests are held back by the same cross-dependency in the other direction. The prerequisite screens are probably present now, which means the ignores no longer have a reason to stay.

So I delete both annotations, and with them the org.junit.Ignore import, which would otherwise be unused. The test bodies stay as they are. I considered keeping one test ignored, but nothing here suggests a reason to. Once they are enabled, these tests should show that a paid purchase is verified and that AppStart.destination resolves correctly. If one fails, that points at a real gap in the flow and should not be masked again.